If a person copies a list.json into Record/AppData while the app is running, stopping the app overwrites it with the empty list on screen. The copied names are lost. A list copied in this way should survive the stop and show after a restart.

Today saveList in StudentListViewModel always launches an EntriesSaver with whatever students the current ListUiState holds. If there is no Record folder, or the first load is still running, that list is empty. So on stop the app writes an empty list over a list.json the person dropped in meanwhile. I only want to write back a list that was actually loaded from storage. I check isInitialized and !isLoading before launching the saver, and otherwise skip the save. Reloading the file just before saving would be another route, but it adds a read on every stop. Guarding on state is simpler and matches the cause. The first-list save path writes on its own, so it probably still works. That needs a look.

In HomeTest the helper comment still says a running app saves its own list on stop, so it needs updating. The new test starts the app, copies a list in, and restarts. It then checks that the screen offers "Start with Ana Lee" and that the file still contains "Ben Ito".